Some chat items have no action, and calling getIconPath, isImageAttachment or isIconAttachment on them crashes with a NullPointerException. That breaks rendering of the whole chat list. These checks should simply treat an item with a null action as a non-attachment: no icon path, not an image, not an icon attachment.

All three methods start by calling action.equals("attachment_added"), so a null action throws before any other logic runs. The fix is to put the literal first and compare with "attachment_added".equals(action). That returns false for null, and the existing fall-through then gives the non-attachment results: null from getIconPath and false from the two boolean checks. I could add explicit null guards or use Objects.equals instead, but flipping the comparison is the smallest change, and it keeps all three methods uniform. It also leaves the documented behaviour intact, including the claim that isIconAttachment is true for exactly the items where getIconPath returns non-null.

This change does not cover a null message on an attachment_added item, because isImageAttachment would still call message.lastIndexOf. That case needs a separate look. Tests should build an item with a null action and assert getIconPath returns null and both booleans return false. They should also confirm that existing image and icon attachments still classify the same way.